The ReadingListSection lambda still casts its composer argument to the unclear short type U.o_2, while the surrounding Compose code now uses the real androidx.compose.runtime.Composer. This makes the code hard to read and inconsistent. The composer should be typed as Composer in both branches.

ReadingListSection.invoke switches on variant. Both case 0 and the default branch cast obj to U.o_2, cast obj2 to Integer only to check it, and call ProxyFactory.ReadingList with the captured enabled, title, items, callbacks and the composer. The changed value goes in as U.b_2.D(this.changed | 1), and the method returns Unit.INSTANCE. The only problem is the composer's declared type. Sibling lambdas such as SizeLabelContent, BackupSectionContent and ColoredLambda are being moved to androidx.compose.runtime.Composer, so this class should match them.

I plan to change the local declaration and the cast in both branches and leave everything else alone: the call arguments, the changed | 1 flag handling, U.b_2.D, and the return value. The branches stay separate, and I'm not merging them, because the goal is a type change and not a restructure. I still need to check that ProxyFactory.ReadingList's composer parameter accepts Composer. If it doesn't, that signature has to change in the same pass. A compile check, plus a check that a recomposition still reaches ReadingList with the low bit set, covers this.